The outgoing-call screen's code is hard to follow. A local name for the subscriber's video view, `vIneSubscriber`, is unclear, and the same view goes by that name in the helper that wraps views with a name label and audio-only icon, in adding, removing and swapping subscribers, and in refreshing the audio-only icon. The doc comment on `formatTimerText` also gives a wrong worked example for 3725 seconds. I want clear, consistent names and a correct example so the layout logic can be read and maintained, with no change to what the screen does.

Today the subscriber's video view goes by `vIneSubscriber` everywhere. That covers `wrapView`'s parameter, the block that adds a new subscriber, the drop handling that detaches a wrapper from `mContentView` or `llListContainer`, both branches of the selection swap, and the code that finds the audio-only `ImageView` by tag and hides or shows it depending on `stream.hasVideo()`. The name gives a reader no clue that it is simply the view returned by `subscriber.getView()`. In `wrapView` it is worse. That helper probably also wraps the publisher's view, since the swap code parents `publisherView` the same way, so a subscriber-specific name there misleads.

My plan is a pure rename. In the call sites the local becomes `subscriberView`, which says exactly what it holds. In `wrapView` the parameter becomes `videoView`, because the method only cares that it is the video surface being wrapped. I avoid plain `view`. The click listener already uses a lambda parameter named `view`, and reusing that name for the enclosing local would not compile in Java. Even where it would, it would blur which one `view.getId()` refers to. `subscriberView` keeps the two apart.

The repeated detach-from-parent sequence invites extracting a helper: get the parent `RelativeLayout`, remove it from its container, remove the child, then remove the wrapper from whatever parent it still has. I am leaving that alone on purpose. The branches differ in which container they remove from first. Folding them together is a behavioral refactor that deserves its own review, and here I want the method bodies to stay identical apart from names. The tag link also stays the same. `imageView.setTag(...)` and `findViewWithTag(...)` receive the same object reference under its new name, so the icon lookup is unaffected.

In `formatTimerText`, the doc example is wrong. 3725 seconds minus one hour leaves 125 seconds, not 62. That is 2 minutes and 5 seconds, so the result is "01:02:05", not "01:01:02". I will correct the comment to match what the arithmetic actually yields. The method also builds a string into a local `recording` and returns it on the next line. The name is misleading for an elapsed-time label, so I return the concatenated expression directly. The padding rule stays untouched: a leading "0" when a part is 9 or less. Hours above 99 still just print more digits.

The same kind of cleanup is happening in neighbouring classes: unclear parameter and lambda names, a redundant cast on `findViewById`, and a constant whose name does not match its key. None of those touch this file's behaviour. I should still search the project for any other references to the old names here. They are locals and a private parameter, so the compiler will catch anything I miss.

A test should pin `formatTimerText(3725)` to "01:02:05" so the doc and code cannot drift apart again. It should also cover a small value like 0 giving "00:00:00", and a value with more than 99 hours printing three hour digits. The method sits on an Activity, so calling it from a plain unit test probably needs a bare instance or Robolectric. For the renames, a manual pass is enough: add a second subscriber, tap thumbnails to swap, drop a subscriber, and toggle video off and on to confirm the audio-only icon still appears.